In the event list view model, the two invitation loaders (email and TPL) bind the fetched result to a local variable only to pass it straight into the result handler. I'd like that removed so both loaders read as one direct expression. Behaviour must not change.

Right now loadEmailInvitation and loadTPLInvitation each get the repository from Repositories.eventListRepository(). Each runs its fetch inside withContext on the repository's ioDispatcher and stores the value in a local called result. The very next line hands it to handleInvitationResult with the account. That temporary adds a line and a name without saying anything. I want to pass the withContext block straight in as the second argument and return the handler's output.

Evaluation order stays the same. The account argument is a plain reference, so the suspend fetch still finishes before handleInvitationResult runs. The defaults stay as they are: an empty string when email or clientId is null, and extras passed unchanged. The handler's signature and the return type InvitationResponse? are untouched, so callers need no changes. Because this is purely structural, existing tests that check handling of email and TPL results, including null identifiers, should pass as they are. No new test should be needed.